On the live section's 最新 tab, paging through the list does not work as it should. The tab loads 20 entries a page from the backend's new-live list, and reaching the end of the grid is meant to append the next page. When the user reaches the end twice while a page is still loading, the list can fail to grow, or can stop loading later pages. Each scroll to the end should bring one further page, a repeated scroll during a load should not break paging, and this should be covered by a test so it stays fixed.

The 最新 page, LiveNewView, shows a GridView with the id id_stickynavlayout_innerscrollview and pages through live.newList, 20 rows at a time. Its scroll listener asks for the next page when the grid settles at the end. I don't yet know how LiveNewView guards against overlapping requests. It may track a page number or a loading flag, and that still needs a look. What the task needs is that a second idle-at-end event, arriving while a page is on the way, neither requests the same page twice nor leaves paging stuck. Without that the count can stall at 20 or later pages can be skipped.

I'll pin the behaviour down from the outside, in the existing live hot view test class. I'll seed the backend stub's live_list table with 45 entries owned by a fresh logged-in user. Then I open MainActivity, tap 直播, wait for new_tv and tap it, and find the LiveNewView by walking the decor view tree. The test can't rely on whichever page is currently attached, so a small recursive search that matches on instanceof LiveNewView is the plainest route. The grid should first show 20 entries.

Scrolling has to be driven by hand under Robolectric. A real fling does nothing there, so I call setSelection on the last position and wait until getLastVisiblePosition reaches the end. After that I fetch the grid's mOnScrollListener through ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE. Calling the listener directly is better than sending touch events, because it lets me fire two idle events back to back before the next page has arrived, which is exactly the race. After that double trigger the count must be exactly 40, not 60 and not 20. A further single scroll must then take it past 40. I leave that last bound loose on purpose, because I can't be sure how many other entries the table held before seeding, or how the backend orders them.

For edge cases, the seeded rows use ids from 910000 upward to stay clear of existing data. They carry status 1 and type 1, probably what the new-list query filters on. That is worth checking against the stub. The finally block trims live_list back to its original length so other tests see the same table. If the test fails against the current LiveNewView, I fix the paging guard there as well, so that a load in progress swallows or queues the extra trigger and the next scroll still loads the following page.